In the course list, a study-task item that gets hidden (for example when it has nothing to show) stays collapsed when that view is recycled for a course that does have tasks. The row appears blank or missing. Any task item that should be visible must render at normal size, even after its view held a hidden item.

When a task course falls into the hide branch, StudyTaskHolder sets helper.itemView to GONE and replaces its layoutParams with a fresh ViewGroup.LayoutParams(0, 0). Nothing on the normal path ever undoes either change. RecyclerView reuses item views, so a view collapsed once keeps zero size and GONE visibility when it is rebound to an item that should show. The original layout params, probably with list-specific margins and a specific params type, are lost. Building new params by hand would risk the wrong type or dimensions. So I stash the original params in a view tag the first time I collapse the view, keyed by an existing id (R.id.childView) to avoid adding a resource. I only save them when the tag is empty, so a second collapse does not overwrite the real params with the 0×0 ones.

At the top of every bind I reset visibility to VISIBLE and put the stashed params back if there are any. The hide branch still collapses the view afterwards when needed. Using the childView id as the tag key is unusual but harmless as long as nothing else tags itemView with it, and that still needs a check. A test should bind a hidden item, then bind a normal item to the same holder. It should assert the view is visible and has its original layout params, and that hiding twice still restores the true originals.